When sound and music rows are loaded from the colour/sound table, the value in the ID column ends up in the entry's `id` field. It should populate the entry's name instead, so that sounds and music can be looked up by the name the data defines.

In ResourceLoader, both the sound loop and the music loop walk the columns of each row. When the column index matches ColorSoundField.eCOLSND_ID, the text goes into info.id. The loop column follows its own rule, where only the exact text "0" disables looping. The string in the ID column is really the human-readable key for the entry. Code elsewhere probably resolves sounds and music through a name field, which in that case stays empty. I plan to assign the text to info.name in both places. Fixing only one loop would leave sounds and music inconsistent.

The info type needs a name field, and it still needs a look whether it already has one. Any readers of info.id for these entries should then switch to name, or drop id if nothing else fills it. A test should load one sound row and one music row and check that name equals the ID column text. It should also check that looping is unchanged: "0" is off and "1" is on.